The Eid notification ID 10001 is hardcoded in several places: where SplashScreen posts it, where it cancels it, and in the test that checks NotificationViewer clears it. The poster, canceller and test can drift apart. The ID should be defined once and shared.

Right now SplashScreen posts the Eid notification under a local `HELLO_ID = 10001` and cancels it in `cancelNotify()` with a separate literal 10001. In StartTest, `notificationViewerClearsTheEidNotification` also posts with a bare 10001 before it builds NotificationViewer and expects the manager to be empty. Nothing ties these three copies together. If someone changes one, the cancel misses. The test could also keep passing against a stale ID, or fail for the wrong reason. I'm putting the value in a `Constants.NOTIFICATION_ID` in the notification package, next to NotificationViewer. I'm not keeping a constant private to SplashScreen, because the test and the viewer's clearing logic both need to reach it.

The test should post with the shared constant so it follows whatever ID the app actually uses. It should keep asserting one notification before the viewer is set up and none after. NotificationViewer probably clears the same ID, and it needs a look to confirm it uses the constant and not its own literal.